The font preview dialog in the font picker is hard to follow and maintain. Its lifecycle hooks, view model setup and handling of load results all go through unclear indirections, so nobody can tell which dialog argument feeds which view model parameter. The dialog should be written against the standard dialog-fragment lifecycle. It should build its preview view model from its own arguments: file path, file URI, downloadable family, downloadable variant and predefined font. It should render each load state itself. Loading shows the progress indicator. Success shows today's date, the weekday and the sample text in the loaded typeface. Failure shows only the error text.

Today the fragment extends `w_2` and overrides `B` and `Y`. The class comment says `Y` builds the binding and `B` returns its root. The view model is held in a `d1_2`. Its factory comes from `DispatchSupplier(25, this)`, and `onViewCreated` routes `loadState` through `WidgetDimensions.observe` with `LambdaDispatcher(13, this)`. The dialog is built with `ya.b_2`, and the view is assigned by poking a field `q`. Nothing in the file says how the arguments become view model parameters or what happens on each state. That logic sits behind numeric dispatch kinds, which makes the argument order easy to get wrong.

I'll move the fragment onto `DialogFragment`. `Y` becomes `onCreateDialog(Bundle)` and `B` becomes `onCreateView(...)`. `Q()` becomes `requireActivity()`. The dialog is built with `MaterialAlertDialogBuilder`, using `setTitle`, `setView`, `setPositiveButton` and `create`. The cancel button keeps `android.R.string.cancel` and still sends clicks to `DialogClickListener` with code 1. For the view model I'll use `ViewModelLazy` and keep the two `ViewModelStoreLambda` suppliers as they are. I'll pass a method reference to a factory method on the fragment. A new dispatch kind would keep the lookup opaque. A method on the fragment keeps the argument mapping next to the code that reads the arguments. The same goes for observing. I'll call `loadState.observe(this, ...)` directly with a method on the fragment, and keep the fragment itself as the lifecycle owner, as the current call does.

The factory reads `requireArguments()`. It passes four strings in this order: `arg_font_file_path`, `arg_font_file_uri`, `arg_downloadable_family`, `arg_downloadable_variant`. It passes `arg_font_assets_name` as a `FontPickerPredefinedFont` parcelable via `BundleCompat`. That order has to match the view model constructor, so I'm reordering the constructor to path, URI, family, style, predefined font. I'm also changing the branch so `DownloadableFonts.request` runs only when family and style are both non-null; otherwise the coroutine loads from path, URI or predefined font. Every argument can be absent. The selection handler passes null for all but the assets name, and `getString` simply returns null there.

For rendering, `PreviewLoading` only calls `progress.show()`. `LoadSuccess` fills `titleText` with today's date in the device short date format, read at render time. It fills `subtitleText` with the full weekday name via `SimpleDateFormat("EEEE", Locale.getDefault())`. It applies the typeface to the status, title and subtitle views. Then it hides progress, shows `scrollView` and hides `summaryText`. Any other state, meaning `LoadFailed`, hides progress and the scroll view and shows `summaryText`. The binding is created in `onCreateDialog`. If it is missing, both `onCreateView` and the render method throw `UninitializedPropertyAccessException` for `dialogBinding`, as the existing check does.

Other code must follow. `FontLoadCallback` becomes a `FontsContractCompat.FontRequestCallback`, and its failure path sets `LoadFailed` with `setValue`. The result types need to live where this package can see them. The selection handler switches to `setArguments(bundleOf(...))` and `show` with the class's simple name as the tag. I still need to check the other places that open this dialog and confirm they use the same argument keys.

Tests should check the mapping. If only the assets name is given, the view model gets the predefined font and nulls elsewhere. The downloadable request should fire only when both family and variant are set. Each of the three states should toggle progress, the scroll view and the summary text as described. On success, the typeface should land on all three text views.